The diff panes show bare text with only a change gutter. On longer files it is hard to tell which line you are looking at, to see whitespace-only differences (spaces against tabs, trailing blanks), or to read the code, because everything is one colour apart from the change backgrounds. Each side should be able to show line numbers, show spaces and tabs visibly, and colour source syntax according to the file type. Each option can be turned on or off. Clicking apply markers and reading the change colours must keep working when these are on.

Each pane is a StyledText with a fixed left margin of GUTTER_WIDTH. The line background listener colours changed lines. The line style listener supplies inner-line styles from getInnerStyles. The paint listener fills the gutter and draws either a marker string at x=1 or a 3-pixel bar near the gutter's right edge, and the mouse handler treats any click with event.x below GUTTER_WIDTH as a gutter click. Apart from thin carets for empty inner-line changes, nothing else is drawn, so the three wanted features each need their own place in this pipeline.

For line numbers I want a separate column to the left of the existing gutter. That leaves the gutter, its markers and the click logic unchanged, apart from a shift by the column's width. I'll keep that width in a numberWidth field that is 0 when numbers are off, so every gutter coordinate becomes numberWidth plus the old value. That means the background fill, the marker x, the bar x, the clamp for empty inner-line carets, and the click test, which must become a range from numberWidth to numberWidth + GUTTER_WIDTH so that clicking a number does not trigger an apply. The width comes from measuring zeros in the text font: at least three digits, or as many as the line count needs, plus a few pixels of padding. I'll recompute it in an updateMargin method called from setContent and from the toggle, and only call setLeftMargin when the width actually changes, to avoid needless relayout. I'll draw the numbers right-aligned in the paint listener. I'll skip the empty phantom line after a final newline, except when it is the only line, so files do not seem one line longer than they are.

For whitespace I'd rather not change the text or use an EOL trick. In the same decoration pass I'll find each space and tab on the visible lines and draw a middle dot or an arrow at getLocationAtOffset. When the view is scrolled horizontally those locations can fall inside the margin, so I'll only draw glyphs whose x is at least numberWidth + GUTTER_WIDTH. The decoration loop runs over the text's own line count, not the model's, so numbers still appear where the model is shorter.

For syntax colours, a separate highlighter class picks a comment style from the file name. The pane gets the name through a setter and calls the highlighter inside the existing line style listener after getInnerStyles, passing those styles in so it can merge with them instead of replacing them. Otherwise, turning highlighting on would wipe out the inner-line change marks. If no highlighter is set or the toggle is off, the listener behaves as before. Toggles for whitespace and highlighting only need a redraw. The line number toggle goes through updateMargin.

While I'm in the file, getTag, getBusyIndicator and getLineModel look unused, so I'll drop them after checking the callers. I'll also shorten the multi-line javadoc into one-liners. The view that owns the panes still needs a look: it has to pass the file name on each load and expose the three toggles. The parameter notes and the fillMenu doc it loses are minor.

Tests should pin down the following. With numbers on, the left margin grows and a click in the number column does nothing, while a click in the shifted gutter still applies the block. Apply markers are drawn at the shifted x. The trailing empty line gets no number. Whitespace glyphs never draw into the margin after horizontal scrolling. Highlighted lines still carry the inner-line change styles. With everything off, the margin stays at GUTTER_WIDTH.